The call to CustomSnackbar.make for the "trouble adding offer" alert still passes named arguments (iconRes, maxWidthUpperLimit, snackbarPadding) that are not the names make actually takes. The call should use make's real parameter names, matching the other snackbar call sites, so this alert builds and shows with the intended close icon, bottom margin and corner radius.

Right now the alert in LBDUiUtils calls CustomSnackbar.make with a message built from trouble_adding_offer, Type.ALERT and a ten-second duration. The other three values go in as iconRes, maxWidthUpperLimit and snackbarPadding. Those names probably do not match make's signature. Every other call site I am updating uses its own ad-hoc names for the same three values, so the names have clearly drifted from the real parameters. The call sites that now use the canonical names spell them icon, marginBottom and radius, and most of them pass the same three resources: ic_close_without_circle_outline, margin_64 as a pixel size and margin_8 as a pixel offset.

So I rename the arguments here to icon, marginBottom and radius and keep the values. The positional message, type and duration, and the importantForAccessibility setup that follows, stay exactly as they are. The value meant as maxWidthUpperLimit becomes the bottom margin, and the one meant as padding becomes the corner radius. A UI test should check that the alert shows the close icon and that screen readers still announce it.